The home screen's chart labels misbehave in three ways. Recoloring one label's background can change the colors of other labels, because they share drawable state. A chart row that has no title element, such as an ad slot, makes the page parsing crash instead of being skipped. Coming back to the page after its view is rebuilt adds another drawer-opening observer each time. The wanted outcome: each label keeps its own color, rows without a title give no label, and the drawer observer does not pile up.

Today the label code casts textView.getBackground() to a StateListDrawable and recolors its current GradientDrawable in place. Drawables inflated from the same resource usually share their constant state, so changing one label's color can leak into the other labels. Calling mutate() on the background before the cast gives each label its own state. I only need to mutate the outer drawable: getCurrent() then returns that label's child, and the instanceof GradientDrawable check stays as it is.

In the chart parsing loop, each of the first 26 elements is run through a long selector, then .first().text().trim(). When a row lacks the nested song span, first() returns null and the call on it throws. The response handling probably dies there, so initLabel() never runs. I will hold the result in an Element (which needs the jsoup import), and only add a label when it is non-null. I am not adding a placeholder label, because a row with no title has nothing to show. A test should feed a chart where some rows lack titles and check that the flow layout gets exactly one chip per titled row.

The drawer observer is registered in what looks like the view-creation path, using the fragment itself as the lifecycle owner. The fragment outlives its view, so each new view adds one more observer that lives until the fragment is destroyed. Switching to getViewLifecycleOwner() ties each observer to its own view, and the observer goes away with the view. The lambda body stays the same: it only sets openOrCloseDrawer on the shared view model.